The local variable that holds the transformation matrix values in the image-scaling code of PageSharingManager is misspelled "trasnformationMatrixVals". It should be spelled correctly so the code reads clearly and is easy to search. Scaling behaviour must not change.

The scaling code builds a `transformationMatrix` that maps the bitmap into the output rectangle with `Matrix.ScaleToFit.CENTER`. It then copies the nine values into a `FloatArray(9)` called `trasnformationMatrixVals`. It reads `MSCALE_X` and `MSCALE_Y` from that array to size the `Bitmap.createScaledBitmap` call. The transposed letters make the name look unrelated to `transformationMatrix`, and a search for the correct spelling misses it.

I'm renaming it to `transformationMatrixVals` at the declaration, at the `getValues` call, and at both `get` reads. Renaming every use of the variable keeps everything in step. It is a local variable, so nothing outside this block can refer to it. I'm leaving it as a `var` rather than changing it to `val`, to keep this purely a spelling fix. No behaviour changes, so a new test adds nothing. The only check needed is that the code still compiles with no leftover references to the old name.